Once a cached image's drawable has been reclaimed by the garbage collector, putting that image back under the same URL does nothing, so the cache keeps missing for that URL for good. Re-inserts should take effect once the old entry is empty. Reads and clears should also be consistent with concurrent writes.

Today putDrawable only stores a new SoftReference when the URL key is absent. Since entries are soft references, the drawable can be collected while the key stays in the map. getDrawable then finds the key but a null referent and reports a miss, and every later putDrawable for that URL is ignored because containsKey is still true. The image is reloaded on each request and never cached again. I'll let the put go through when the key is missing or when the stored reference's get() returns null. A live entry still wins over later puts, and I'll reword the comment so it no longer says puts are ignored even after clearing.

The map is a plain HashMap and only putDrawable is synchronized. getDrawable and clear touch it unguarded. I'll make both static synchronized so they share the class lock. A test should fill an entry, clear its referent, and check that a second put is stored. It should also check that a put over a live entry leaves the first drawable in place.